On the login screen, the loading dialog stays on screen and never goes away when third-party authorization fails, is cancelled, or ends without going on to the login request. The same happens after the server's login response is parsed. The dialog should disappear in every one of these cases so the user is not left stuck.

The third-party auth listener in LoginActivity has onComplete, onError and onCancel callbacks. onError and onCancel reset isLogin and show a toast ("授权失败！" or "取消授权！"), but they never dismiss the request dialog, probably shown through DialogFactory when login starts. onComplete only goes on to request.execute() when its inner condition holds. In the other case the dialog simply stays up. The method that parses the login response also returns loginSucceed without hiding the dialog, on both the normal path and the JSONException path.

The fix is to call DialogFactory.hideRequestDialog() at each of these exits. That means an else branch in onComplete, and a call in onError, in onCancel, in the JSONException catch, and just before the final return of the parser. There is an early "return true" inside the parsing try block that stays as it is, so that path still needs a look to see whether the dialog is hidden elsewhere. A test should check that the dialog is gone after a cancelled auth, a failed auth, and a malformed server response.